The option popup draws its menu items centred on screen, but items whose text has leading or trailing spaces come out visibly off-centre. Each item should sit properly centred, whatever stray whitespace its source string carries.

In OptionPopup's drawing loop, each entry of this.items is cast to String and passed as is to GameScreen3.fontBold.run, along with GameScreen3.centerX and an alignment argument of 2, which is probably centre. The vertical position comes from top, height, extraHeight, the item count and GameScreen2.pageIndex. If the font measures the whole string, any padding spaces count toward its width, so the visible text is pushed sideways.

The smallest fix is to trim the string at the point where it is drawn. The stored item is left alone, so anything else that reads items by index or compares their text keeps seeing the same values. Trimming each source string where it is built would touch many callers, and other files may still need the same cleanup. An empty or all-space item simply draws nothing. A test should draw a padded item and an unpadded one and check that they render at the same place.